The controllers call the caller's HTTP listener before they have parsed the response. A screen that reads the response data inside its onComplete callback gets the old data, not the parsed result: no about map, no "items" list. This affects the about, article, audio, video and photo loaders. A caller's completion callback should see the fully parsed response, so the UI can render it straight away.

In each controller's onComplete, the caller's listener is notified first, and only then is the body parsed. AboutController builds an About, applies the JSON and calls response.setData with its exported map. The Article, Audio, Video and Photo controllers put "items" on the response data and call saveData. The comments in the code already admit the ordering: the listener "sees the old data". Reading the data later in a separate step is no real option for callers, because onComplete is the only completion signal they get. The fix is to move the listener call to the end of every onComplete, after parsing and saveData, in both the index paths and the batch paths that read "body" entries with the "{}" fallback. The null check on the listener stays. In AboutController, unparseable content still leaves the data unchanged, and the listener is now called after that check.

The test should open an about board route and build a Response from a Request for the same route. It should call AboutController.index with a listener that records response.getData().get("title") inside onComplete, then assert that exactly one value was recorded and that it equals the about page title from the test server. That pins down both that the listener fires once and that it fires after setData. A similar test for the "items" controllers would probably be worth adding later.